The "完善资料" (complete your profile) screen no longer builds. The shared image, string and HTTP helpers, the activity base class and the wheel picker have all been renamed or moved, and this screen still calls them by their old names. Neighbouring screens such as the personal center, driver join and my team pages already use the new names. This one needs to match them so the app compiles again. Nothing a user sees should change: header loading and rounding, the birthday wheels, submitting the profile, and the success handling should all work as they do now.

Right now the profile screen reads and writes the logged-in passenger through a field called `application`. It builds the header URL with `StringUtils.buildImageUrl` and fetches it through `KQZCApplication.jsonHelper.loadImage`. It shrinks bitmaps with `ImageUtils.scaleBitmap` and reads gallery picks with `ImageUtils.decodeFromIntent`. Server replies arrive in an overridden `handleResponse`. The birthday picker uses `WheelView`, `WheelAdapter` and `OnWheelChangedListener` from `com.lyuzhuo.view`, and `WheelAdapter` is constructed directly from a String array.

These names have been renamed or moved across the project. The other activities that change alongside this one show where things went. The passenger now lives on `app.passengerInfo`. URLs go through `StringUtils.toFullUrl`, and images load via `jsonHelper.loadBitmap`. Width scaling is `ImageUtils.scaleToWidth`, and the response hook is `onHttpResult`. The wheel classes now sit in `com.welvevio.kqzc.views.wheelview`, and the concrete adapter for string arrays is `ArrayWheelAdapter<String>`. That is why this file fails to compile.

I'm doing a straight rename so the screen keeps its current behaviour. I could add old-name aliases in the utility classes or the base activity, but that would leave two names for the same thing when every sibling screen has already moved. So I switch every `application.` reference to `app.`. That covers the setup in `onCreate`, `changeNoti`, `onResume`, the tag and career click handlers, the phone text, and the request built in `checkInformation`. I swap the helper calls for their new names with the same arguments: the URL, the callback, `screenWidth / 4`, the 640 limit in `resizeBitmap`, and the content resolver plus intent. For the wheels, I point the imports at the new package and build the year, month and day adapters as `ArrayWheelAdapter<String>`. The `OnWheelChangedListener` anonymous classes stay as they are apart from the import. I keep the `WheelAdapter` import next to the new ones, but it probably ends up unused and can be dropped if nothing else refers to it.

The response override needs care. I rename it to `onHttpResult` and keep the `@Override` and the `super.onHttpResult(requestId, responseData)` call. If the base class has renamed its hook and this method kept the old name without `@Override`, it would compile but never be called. The case-8 success path would then silently stop running: no toast, no updated `headerUrl`, and no `changeNoti`. With `@Override` present, any mismatch against `SuperActivity`'s real signature shows up as a compile error, so I still need to confirm the base method takes `(byte, String)`.

Other things stay as they are: the URL string and request id 8, the default header fallback when the URL is empty or the cached bitmap is null, the 640-width threshold, and the field assignments between `userInfo` and the passenger record. I'm not rethinking what those fields mean here. I also still need to check that `ImageUtils.loadBitmap`, `ImageUtils.toRoundBitmap`, `ImageUtils.encodeBitmap`, `PhotoHelper` and `HeaderLoadCallback` keep their current names. Those calls are untouched, so a rename elsewhere would break this file in a new way.

A test should pin down a few things. With a non-empty `headerUrl` the header renders rounded, and with an empty one it shows the default image. The year and month wheels show their items, and changing them rebuilds the day wheel. Picking a photo from the camera or the gallery scales it and shows it. A successful reply to request 8 reaches `onHttpResult`, shows "修改成功", updates `app.passengerInfo`, and finishes the activity.